When I tap a bookmarked CAT word in the bookmark list, the wrong word opens. It opens by its position in the bookmark list and not as that word. Tapping a bookmarked CAT word should open that exact word in the CAT word view.

In BookmarkExpandableActivity, tapping an entry checks whether wordModels.get(index).getCatWord() is true. If it is, it starts CatWordsActivity with the flags FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, and puts the list index under EXTRA_PAGER_WORD_ID. The new GridViewActivity sends CatWordsActivity the word's own getId() under that same key. So CatWordsActivity probably looks the word up by id, not by position, and a bookmark index just matches an unrelated word, or none at all.

The fix for the CAT branch is to send wordModels.get(index).getId(). The other branch still sends the index to PagerActivity, and that is right: PagerActivity's documentation says the bookmarked list passes the position, which it uses as startPosition into getBookmarks(true). That branch should stay as it is.

The CAT branch already checks wordModels for null, and index comes from the tapped entry, so it should be in range. I still need to check how CatWordsActivity reads this extra, including how it handles an id that matches no word.

A test should bookmark a CAT word whose position in the list differs from its id, tap it, and check that CatWordsActivity shows that word.